The focus helper for the KTV side panel reaches the list row through unclear short names, calling `J` on the recycler view and reading `a` on the returned holder. This makes the code hard to read and fragile to maintain. It should use the standard, readable RecyclerView API with unchanged behaviour.

Today `FocusRunnable.run` checks that `table.selected` and `table.expanded` still match what it expects. It also checks that the position lies in the range from zero up to the item count, and that the root view is visible. It then calls `J(position)` on `table.recyclerView` and types the result as `w1.i0_2`. From that object it reads field `a` as the item view, finds the child by `viewId`, and moves focus to it. The names are opaque, so a reader can't tell that `J` is the holder lookup or that `a` is the holder's view. This matches the wider move in the panel code away from short names toward `Intrinsics`, `CollectionsKt` and `Function0`.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `findViewHolderForAdapterPosition` with `ViewHolder.itemView`. This assumes `J` is the adapter-position lookup and not the layout-position one; that needs a look before I swap it. The null checks for the holder, the item view and the child view stay, so a row that is scrolled off screen still means no focus change. A test should pin down two things: focus lands on the right child for a visible row, and nothing happens when the panel mode changed or the position is out of range.